When zipping a directory fails partway, for example because a source file can't be read, the procedure reports the error but leaves the output file open and a partial, corrupt zip sitting at the destination path. Failures should release the file handle and leave no broken archive behind, so callers don't pick up garbage or hit locked files.

Right now the ZipOutputStream is built inline inside the try, wrapping an anonymous FileOutputStream on ZipFilePath. If anything after that throws, the catch only formats the stack trace into ExceptionMessage. Neither stream is closed, so the handle leaks (on Windows this also keeps the file locked). The half-written archive stays on disk at the destination. To clean up in the catch I need references to both streams there, so I declare zipOut and zip as null before the try and assign them inside it.

In the catch I close zip first, since it wraps and closes the underlying stream. I still close zipOut separately, because the ZipOutputStream constructor might be what failed, leaving zip null while zipOut is open. Each close is swallowed so cleanup can't mask the original exception. I delete the file only when zipOut is non-null. That means we actually created it, so a pre-existing file isn't removed when opening itself fails. A test should force a failure mid-zip and check that no file remains at ZipFilePath and ExceptionMessage is still set.